The GIF record-and-create view has several small, unrelated bugs. When a touch on the record button is cancelled by the system, recording is not fully stopped, so frames may keep being captured. In some orientations the tips image and the record button keep positioning rules from the other orientation and end up in the wrong place. After the user gives up creating a GIF, the view still treats the continue dialog as showing. If writing the GIF file fails, a partial file stays on disk, the stream may stay open, and the user still sees the success flow. Finally, setShadeVisible does the opposite of what its argument asks. All of these should be fixed.

The MotionEvent.ACTION_CANCEL branch of the record button's touch handler only sets mIsRecording to false and then shows mCancelButton. Its comment says only the flag is cleared. Whatever drives frame capture probably keeps running until it next checks the flag, and any other state tied to recording is left behind. There is already a resetRecording() path, probably the one the normal release uses, that stops the capture loop. I'll call it instead of clearing the flag by hand. I won't touch any frames in this branch, so the comment should change from "only the flag is cleared" to saying the capture loop is stopped.

The layout code reuses one LayoutParams object across orientation changes. RelativeLayout.addRule only sets a rule and never clears the others, so ALIGN_PARENT_RIGHT, and for the button also CENTER_VERTICAL, left over from the other orientation stay active. They conflict with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Passing 0 as the rule value clears a rule, so I clear the stale ones in the branches that center the view at the bottom. I'd rather do that than build a new params object, because these params already carry sizes and margins.

giveUpCreateGif only logs and calls fadeOutAndRecycle. mContinueDialogShowing stays true, so any later check of that flag would think a dialog is still up. I'll clear it there. In setShadeVisible the branches are inverted: true hides the shade. I'll swap them so true means VISIBLE. Any existing callers that relied on the inverted behaviour still need a look.

When the GIF file is saved, the FileOutputStream is a local inside the try. If writeTo throws, the stream is never closed. The code then logs the error and carries on as if the save worked, leaving a truncated file behind. I'll move fos out of the try, close it in a finally block (closing it twice is harmless), and track success with a boolean. If the save failed, I delete the partial file and post refreshCreateProgress(0) to the main thread through HandlerUtil. The UI is reset that way because the worker thread can't touch views directly. Then I return early, so nothing after the save treats the file as done. I'm assuming 0 puts the progress UI back to its starting state; that still needs checking against refreshCreateProgress.

Tests should check these points. Sending ACTION_CANCEL during recording stops capture and shows the cancel button. Rotating both ways leaves no stale ALIGN_PARENT_RIGHT or CENTER_VERTICAL rules. Giving up clears the dialog flag. setShadeVisible(true) shows the shade. A forced IOException during the save leaves no file behind and resets progress.